The market search click handler in the dispatcher no longer builds against the current market fragment layout and analytics helper. The fragment's binding exposes its pager and search view under different names now, and the tracker's event method has a new name. Search must keep working as before: it opens in futures mode from the right page or favorites tab, keeps the shared "search" transition, and still logs the same click event.

Today the branch reads fragment.binding.viewPager to decide isDefFutures. Page 3 means futures. On page 0 it asks the adapter for the FavoriteTabFragment via instantiateItem and checks whether currentIndex is 1, and a null fragment leaves the flag false. It then starts CoinSearchActivity with a scene transition anchored on binding.searchLayout under the name "search", and logs through AnalyticsTracker.logEvent. The layout behind this binding probably now names the pager navVp and the search view tvSearch, and the tracker's method is probably now logEventWithBundle. The other call sites I'm updating alongside, such as the buy, leverage and close-position handlers, move to that name the same way. So the fix here is a rename: point at navVp and tvSearch and call logEventWithBundle, and leave the page logic, the extra key and the transition name alone.

I considered keeping old names through aliases, but matching the binding and tracker directly is simpler and consistent with the other files. Here the tracker is called with only the event name, while other callers also pass a Bundle. I still need to confirm a single-argument overload of logEventWithBundle exists. I also need to check that tvSearch is the view the search screen shares under "search", or the animation will look wrong. A test should pin down three things. Page 3 gives isDefFutures true. Page 0 with favorites currentIndex 1 gives true. Any other page gives false.